When a stored purchase record is cleared, the code that deletes its shared-preferences XML file calls getPackageName().toString() for no reason and names the directory variable "sdCardDir", though it points at internal app storage. Clean this up so the code reads accurately, without changing behaviour.

Right now, after the per-purchase preferences are cleared and committed, the method builds the path to the app's shared_prefs directory from "/data/data/" plus mActivity.getPackageName(). It then deletes purchaseTime + ".xml" from that directory if the file exists. getPackageName() already returns a String, so the .toString() is a no-op. The name sdCardDir is wrong because the directory sits under /data/data, not on external storage, and that misleads anyone reading the cleanup. dirFile is vague too. So I drop the redundant call and rename the variables to sharedPrefsDir and prefsFile. The path string, the exists check and the delete stay exactly the same.

I keep the hard-coded path rather than changing how the location is found. That would be a behavioural change and needs its own review. The same redundant toString() appears in the similar deletion code in the other file, so I clean it there too for consistency. Since nothing observable changes, a test should only confirm that the per-purchase XML file is still removed after clearing.